When a sign-in or sign-out request fails, for example because the network drops, the user gets no useful feedback. After that, tapping sign-in or sign-out again does nothing until the screen is reopened, and a failed sign-out can crash the app. A failed attempt should show an error message, leave the mission state untouched, and let the user simply tap again to retry.

Sign-in and sign-out are each one long Rx chain fed by a bus subscription for the button taps. Each tap is flatMapped into `BaseActivity.httpApiService.signIn(...)` or `signOut(...)`. When that inner request errors, the error travels to the outer chain, which terminates it. The bus subscription is gone, so every later tap is ignored. The sign-out chain's final `subscribe` also has only an onNext action. An error there probably surfaces as an unhandled-error crash.

I will keep the outer chain alive rather than re-subscribing it after each failure. Inside each flatMap I will report the failure with `ErrorAction` ("签到" for sign-in, "签出" for sign-out, with no progress flag) and then resume with an empty observable. A failed request then completes only its own inner stream. Because the stream is empty, the success actions never run. For sign-out that means `canSignOut` and the saved `missionStatusEntity` stay as they were. I will also give the sign-out `subscribe` an `ErrorAction` so anything that still escapes is reported, not thrown. One such case is the catch branch that returns null from the flatMap, which probably still ends the chain and needs a look.

A test should pin down three things. After a failed request, a second tap fires a new request. The state stays unchanged on failure. A sign-out error does not crash.